When a thermostat program is applied to several days at once (for example Monday plus Tuesday and Wednesday ticked in the week picker), pressing submit freezes the program screen. It stays frozen for about a second per selected day while each day's schedule is sent. The screen should respond right away after submit. Every selected day must still receive its own program write, one after another, with the same spacing between writes. A regression test should cover a multi-day submit and check both that the screen responds promptly and that every day gets written.

In SchedulePresenter, the branch for several selected days splits weekValues on "-" and loops over the days. For each one it builds the status string from view.getStatusText(), calls model.setRangeLabel and sendCommand, and then does Thread.sleep(1000). All of this runs on the thread that handles the submit click, which is the UI thread. So three days block the screen for about three seconds, and more days block it longer. The sleep is probably there to pace the device writes, so I want to keep the spacing and only move it off the UI thread.

I'll hand the whole loop to TaskExecutor.getInstance().execute as a Runnable. The spacing stays in place inside it. The worker may still be running after the screen closes, when the view and model references may already be released. So before scheduling I capture into finals everything the loop needs: the status id, the payload, the mode and the model. I drop the per-day view.getStatusText() calls in favour of the captured id. view.clearSelection() still runs straight away on the caller's thread, which is fine because the work only depends on the captured values.

The test should use a Device subclass that counts incoming "/S03/1/0" lines. It opens the program editor and ticks two more days in the week popup next to the already-selected Monday. It then times the submit click and asserts it returns in under 3000 ms, which the old code would miss with three one-second sleeps. Finally it waits until the counter reaches 3, so every day is still written. The counter is an AtomicInteger so the count is safe across threads.